When the payment status comes back as type 4, the payment screen schedules a status re-check 2000 ms later. That re-check still runs after the user leaves or the screen is destroyed. It should stop once the screen goes away, so no stale callbacks hit a dead activity.

Right now, when the verify-pay result has type 4, the activity makes a fresh anonymous Handler and posts a Runnable delayed by 2000 ms. That Runnable calls paymentInterfacePresenter.getVerifyPayStatus(mOrderNum). Nothing keeps a reference to that Handler, so nothing can cancel the pending post. If the user backs out during the delay, the Runnable still fires. It calls the presenter, and a response may then drive UI updates on an activity that is already gone. The anonymous Runnable also holds the activity until it runs. Each type 4 response probably schedules the next check, so this can keep going.

I'll keep one Handler as a field and use it for the delayed poll. In onDestroy I'll clear it with removeCallbacksAndMessages(null) before calling super. Clearing with null drops every pending post, which is what I want on teardown. A test should destroy the activity inside the delay and confirm getVerifyPayStatus is never called.